In the activity list, an item with no end time can show the "to" label, and sometimes an end time, left over from another activity when its row is recycled. Items without an end time should show no end-time label and no end-time text, so each row reflects only its own activity.

The adapter's convert method sets the end-time text and makes endTimeTitle visible with the "to" string only when item.getEndTime() is non-empty. Nothing ever hides the title or clears the text. BaseQuickAdapter recycles views, so a holder that once bound an activity with an end time keeps the visible "to" and the old end time when it is rebound to an activity without one. The start-time block has the same set-only pattern and probably leaves stale text too, but I'm limiting this fix to the end time.

The fix is an else branch that sets tv_activity_list_end_time to an empty string and sets endTimeTitle to GONE. I choose GONE over INVISIBLE so the empty label takes no space. I also rewrite the comment so it describes both branches. To test it, bind a holder with an end time, then rebind it with a null or empty end time, and check that the title is GONE and the text is empty.